On the difficulty selection screen, the Android back key does nothing once the screen is up. It is only checked at the moment the screen opens. Pressing back while the screen is showing should return to the menu, just as it does from the other level screens.

In MainLevelScreen the check for Gdx.input.isKeyPressed(Input.Keys.BACK) sits at the end of the setup code, right after the stage is made the input processor. It runs once, when the screen is built. Because it is polling and not event-driven, a press that comes later is never seen, and keyBackPressed() is never reached. The fix is to move the poll into an overridden render(float delta) that calls super.render(delta) first and then checks the key, so it runs every frame. The early return after keyBackPressed() no longer does anything there and can go. One edge case probably needs a look: if the key is still held across several frames, keyBackPressed() may fire more than once. That depends on what it does and needs checking.

For the test in LevelScreensTest, I tap into the difficulty screen from the menu and let a few frames pass. Then I send a back key down and up and assert that the screen is a MenuScreen again. Before the new steps, I also assert we are on MenuScreen, so the starting state is certain.